The banner view in the `ad.banner.view` package still imports `ReportSender` and `NativeAdView` from their old package locations. Those classes now live elsewhere, so the file no longer compiles against the reorganised packages. Its imports need to follow the classes so the banner view builds again.

Right now this banner view file imports `ReportSender` from `ad.sdk.core.common.plugin` and `NativeAdView` from `ad.sdk.ui.view.base`. The classes are being moved as part of a package reorganisation, probably done alongside this file. `ReportSender` goes under `app.plugin`, next to the existing `app.plugin.lifecycle.PermissionCallback`. `NativeAdView` goes under `ad.view.base`. Once they move, the old imports fail to resolve and the file no longer compiles. Nothing in the class body needs to change, because only the qualified names differ. I update the two imports and leave the code that uses them alone.

I could keep forwarding aliases in the old packages. Java has no type aliases, so that would mean stub subclasses, which would break instanceof checks and add clutter. Pointing the imports at the new homes is cleaner. Other callers across the project need the same update, so I should search for any remaining references to the old package names. That includes XML layouts, reflection strings, and proguard rules, which the compiler won't catch. A build that succeeds is the main check, plus a quick smoke test that the banner still renders and reports events.